The hooks that meta field fragments override to put a field's data on screen have vague, overlapping names. It is hard to tell which hook fills the whole field and which fills a number input. Clearer names are wanted so subclass authors override the right hook.

Today the time zone fragment overrides bindValue. It calls super and then sets timeZoneButton's text to metaField.getValue(). A comment in bindViews also says bindValue writes into that button, which is why the button is bound first. The base hook is being renamed to bindField, probably in IconMetaFieldFragment, which still needs a look. The number fragments' bindInput becomes bindNumberInput at the same time. The @Override here will stop compiling unless this method follows the rename.

I prefer a clean rename over keeping bindValue as an alias. Two hooks with the same role would let a subclass override the stale one without any error, and it would silently never run. The comment has to change as well, because it would otherwise point at a method that no longer exists. A test should check that after binding, the picker button shows the field's time zone id, and that the superclass binding still runs.